RectHolder still extends and implements base types with unclear names (baak, babr) instead of the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder. It should build against the real protobuf-lite runtime like its sibling message classes, so it can be parsed, built and checked for initialization through the usual library calls without depending on those unclear helpers.

Right now RectHolder extends baak, implements babr, and takes a baaj in dynamicMethod. Case 4 returns a baac builder, case 6 asks getParserForClass for a parser, and the static block registers the default instance through baak. None of this maps cleanly onto the real library. I'll make the class extend GeneratedMessageLite typed on itself and on the shared MessageBuilder, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Registration goes through GeneratedMessageLite.registerDefaultInstance. I'm leaving the message-info string in case 2 and the new-instance and default-instance cases alone.

For the parser I'll return a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keep getParserForClass. That ties the parser directly to the instance this class already holds and matches what NameProto, RegionInfo and the other siblings return. Ordinal 0 also needs care. The runtime's initialization check probably unboxes the result of that call as a byte, so a null there could fail. I'll return (byte) 1 before the switch to report the message as initialized. Several siblings still return null for case 0, so they probably need a look. A test should round-trip a RectHolder through the parser, confirm isInitialized is true, check that a builder comes back from newBuilder, and confirm the registered default instance is DEFAULT_INSTANCE.